The onboarding screen is written against unclear single-letter types and members: a base activity called `j`, an adapter base `c.c0.a.a`, a listener type `ViewPager.h_2` with methods `a`, `b` and `c`, and a direct write into a `ViewPager` field `U`. This code is hard to read and tied to library internals. The adapter also only reports a page count and never supplies the slide views. The four slides should actually display. Swiping should update the dots and the button text. Skip, or Next on the last slide, should open MainActivity. The screen should use the standard AndroidX activity, pager adapter and page-change listener.

Today `WelcomeScreen` extends a class named `j` and builds a `SlidePagerAdapter` on `c.c0.a.a`. That adapter overrides only `a()`, which returns `slideLayouts.length`. To hook up `pageChangeListener`, `onCreate` checks whether `viewPager.U` is null, creates an `ArrayList` if so, and appends the listener to it. The listener is a `ViewPager.h_2` whose `c(int)` calls `updateDots` and changes the button text, while `a` and `b` are empty. None of these names say what they are. Writing into `U` relies on a field layout I can't treat as a contract. Nothing in the adapter creates, attaches or removes page views, so I don't see how the slides ever get onto the screen.

The fix is to use the public AndroidX types. The activity extends `AppCompatActivity`, and the adapter extends `PagerAdapter` with `getCount` in place of `a()`. The listener becomes a `ViewPager.OnPageChangeListener`. Its body moves into `onPageSelected`, and `onPageScrolled` and `onPageScrollStateChanged` stay empty. Registration goes through `addOnPageChangeListener`, which manages the listener list itself, so the manual null check and the `java.util.ArrayList` import can go. I'd rather use that call than keep poking at `U`, because the field is an internal detail.

The adapter needs the three methods that actually produce pages. `instantiateItem` gets the `LayoutInflater` from `getSystemService`, inflates `slideLayouts[position]` into the container without attaching, adds it with `addView`, and returns the view. `destroyItem` removes that view again. `isViewFromObject` compares by identity, since the returned object is the view itself. Inflating with attach set to false and then calling `addView` avoids adding the same view twice. The `inflater` field stays, but it is now assigned on each instantiation. Because the count still comes from `slideLayouts`, a new layout in the array still adds both a page and a dot. Imports for `ViewGroup`, `PagerAdapter` and `AppCompatActivity` have to be added. The fragments elsewhere in the project are getting the same treatment of their lifecycle methods, so this keeps the codebase consistent. Other callers of these odd names probably need a look too.

A test should check that the pager reports as many pages as there are entries in `slideLayouts` and that each page shows its own layout. Swiping to a position should update the dot indicator and the button text through `onPageSelected`. Skip, and Next on the last slide, should each start MainActivity and finish the screen. Swiping back and forth past neighbouring pages should leave no leftover child views in the pager.